ContextProvider no longer builds. PinApi now lives in the network.pin package, and AppModuleHolder no longer exposes its application as a field that callers can read directly. The provider still has to supply the application Context and PinApi exactly as before, so dependency injection keeps working.

ContextProvider imports PinApi from the old pin package and reads the application by accessing holder.application directly. It does this in two places: the static provideContext and the default branch of the switch. As the comment there notes, that branch handles every id other than 0 and 1, not just 2. Both references now fail to compile. PinApi has moved to network.pin, and AppModuleHolder probably now exposes the application only through a property getter, possibly because it became a Kotlin class. I am changing the import and using getApplication() in both places. I am not adding a new accessor on the holder, because the getter is what the holder now offers and it needs no other change.

The behaviour has to stay the same. A null application must still be rejected by checkNotNullFromProvides in both paths. Any other code that reads the field directly or imports pin.PinApi probably needs the same update and is worth a search. A test should check three things. First, provideContext returns the holder's application. Second, a factory whose id is neither 0 nor 1 returns that same application. Third, a null application is still rejected.